The empty-string checks across the app call `isEmpty` on a utility class with the unclear name `b0_2`. Readers cannot tell what it does, and it sits apart from the other blankj utils. These checks should go through the library's properly named string utility, and behaviour should not change.

In OrderMealAdapter, the image URL and goods name are checked with the fully qualified `com.blankj.utilcode.util.b0_2.isEmpty`. When the URL is empty, the drawable is cleared instead of loaded. When the name is empty, the placeholder "无" is shown. The class name says nothing about its purpose. Every other blankj import in these files is a readable name such as BarUtils, PhoneUtils or GsonUtils. The same call shows up in view models, activities, adapters and a click listener, so this is a project-wide rename to `StringUtils.isEmpty` and not a local fix.

I keep every condition and its negation exactly as they are. Only the class reference changes, both in fully qualified calls and in imports. I am not switching to `TextUtils.isEmpty`, even though DocDetailViewModel already uses it. That could differ in subtle ways and would turn a rename into a behaviour change. I still need to confirm that `StringUtils.isEmpty` has the same semantics for null and "" as the current call. I also need to confirm that no reference to `b0_2` remains anywhere that would break the build. A test should pin the adapter's outputs for a null name, an empty name and a non-empty name.